In PaywallState the null checks on constructor and copy arguments call Intrinsics.f. That short name hides what the call does, and it doesn't match the descriptive runtime names now used across the codebase. Anyone reading the class should see at a glance that tiers, selectedPeriod, nativeSubscriptions and authorizations are required to be non-null. Behaviour must stay exactly the same.

PaywallState checks four references in its constructor: tiers, selectedPeriod, nativeSubscriptions and authorizations. It calls Intrinsics.f on each, with the parameter name as the message. The copy helper runs the same four checks on the resolved values before it builds a new instance. The comment there notes that a field carried over from the source state also goes through these checks. The other nullable fields are not checked, for example subscriptionInfo, str2, str3, str4 and upgradeQuote. The problem is readability. A reader has to guess that f means "parameter must not be null". The related state classes now spell this out as checkNotNullParameter, so PaywallState is the odd one out.

The fix is to rename each call to Intrinsics.checkNotNullParameter and keep the same arguments and name strings in both places. The set of checked fields and the order of the checks stay as they are. I could fold the copy-path checks into the constructor, since the constructor repeats them anyway. I won't do that here, because the aim is a pure rename. I still need to check that the Intrinsics import in this file resolves to the class that actually declares checkNotNullParameter, as the sibling files do. A test should confirm that passing null for tiers, through either the constructor or copy, still throws and names "tiers" in the message. It should also confirm that null upgradeQuote and subscriptionInfo are still accepted.